When a player with one active game opens the History tab, the list pages wrongly and stops early. Instead of loading all finished games, scrolling near the end of the first 20 never asks for the next page. History should page from page 1 and show every finished game. The same should hold for any list replaced by a longer one, such as search results.

EndlessScrollListener decides to start over only when totalItemCount drops below lastTotal. That catches a list that shrinks, but not one that is swapped for a longer list. In Game, the Active tab shows one row. Switching to History then brings 20 rows, so the listener takes this for growth of the old list. Its page counter and lastTotal carry over, and the next page of history is never asked for, or the wrong one is. I plan to key the reset on identity instead. The listener keeps the adapter it last saw, and when view.getAdapter() differs it resets pageIndex, lastTotal and isReady. A length comparison cannot tell growth from replacement by a longer list. An adapter that only grows stays the same object, so normal paging is unchanged.

The unit test passes null for the view, so it now needs a real ListView under Robolectric. In GameJobsTest I will play one active game and 23 stored ones. After opening History there should be 20 rows, and selecting row 19 should bring the count to 23. In SearchJobsTest, a 3-result "quark" search followed by "zed" shows the same swap from short to long.